The layout code in HotArticlesHeader and the sibling wemedia views sets orientation, gravity and layout sizes with bare integers such as 0, 16 and -2. Readers have to decode them from comments or from memory. These should read as the named Android constants, so the intent is clear and the layout behaves exactly as it does now.

HotArticlesHeader's constructor calls setOrientation(0) and setGravity(16). It builds its text view's LayoutParams with (-2, -2). A comment explains that the row is horizontal with vertically centred children, but the code itself states none of it. The same pattern appears across the wemedia rank views and the subscription widget: 1 for vertical, 17 for centre, 19 for left plus centre-vertical, 48 for top, -1 for match parent. I want each literal replaced by the framework constant with the identical value: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. This file then needs an import of android.view.Gravity.

The values must stay bit-for-bit equal. Composite gravities like 19 become Gravity.CENTER_VERTICAL | Gravity.LEFT, not START, since START has a different value. I use the LayoutParams class that matches the call site (FrameLayout, LinearLayout or AbsListView), even though the values are shared. setTextSize(0, …) uses a unit argument rather than a layout constant, so I leave it alone here. The existing comments that decode the numbers become partly redundant but stay harmless. No behaviour changes, so a layout or screenshot check that the header renders the same is the right guard.